FileUtils has clumsy code in containsFiles and canWriteTo. Array aliases, a manual index loop and a boxed Long make the methods harder to read than they should be. Simplify both without changing behaviour, in step with similar cleanups elsewhere in the codebase.

containsFiles copies fileNames into a local alias, caches its length and walks it with an index. For each name it builds a File under the directory and, if that file does not exist, logs the absolute path and stops. canWriteTo boxes System.currentTimeMillis() into a Long just to concatenate it into a probe name. None of this indirection does anything. An enhanced for loop over fileNames visits the same names in the same order and hits the same early exit. A primitive long concatenates to the same digits as the boxed value, so the probe file name does not change.

I am leaving the assignment-in-condition inside the loop as it is. The task is limited to the dead aliasing and boxing, and the logging and return paths stay exactly the same. A test should check that an empty name list returns true, that every name present gives true, and that the first missing name gives false and logs its path.